When a main-navigation page such as booking or workspaces is opened again with new deep-link parameters, the page does not reliably get those extras. The parent puts them in the arguments and posts a fragment result, but pages have no common contract for receiving them. The pages should get new navigation extras directly. Their default navigation setup should also share one consistent entry point.

Right now ZmBookingFragment implements NavigationExtraReceiver. In onCreate, after uniteLogic.onCreate has restored the saved state, it sets up the default navigation handlers with initDefaultHandlers("scheduler"). Other pages do the same job under different names: docs calls navigateTo, workspaces calls navigate, and clinical notes calls initDefaultHandlers. Workspaces uses a separate DeepLinkListener interface for new extras. So there is no single contract the navigation parent can call to push extras. I want to settle on one interface, NavigationExtraListener, with onNewNavigationExtra(Bundle). ZmNavigationParentFragment can then cast the child to it and deliver the extra right after it merges the extra into the arguments and sets RESULT_PENDING_EXTRA. Every page would set up its defaults with useDefaultCallback(name) on the navigation handler.

For booking, this means switching the import and the implemented interface to NavigationExtraListener. The setup call becomes useDefaultCallback("scheduler"), and it must still run after uniteLogic.onCreate. The fragment probably needs an onNewNavigationExtra override, so I still need to check how the booking jump URL is handled when an extra arrives. A test should check that a re-opened booking page receives the extra exactly once, and that the default callback is registered with "scheduler".